Several HTTP response checks compare the status code against the bare number 200, which is a magic number that hides intent. Replace these literal comparisons with the library's named constant for HTTP OK, so the code reads clearly and stays consistent across the HTTP-handling classes.

In PrepareImageRequest, after posting the image, the code reads the response body only when res is non-null and nStatusCode equals the literal 200. Any other status leaves sJsonContent null, which makes decodeJId return null. HttpUtil has the same literal comparison in its GET path and its POST path. Behaviour is fine. The problem is readability, because a reader has to recognise 200 as "OK". The Apache HTTP classes already imported here expose HttpStatus.SC_OK, so I'll use that constant rather than define a project-local one, which would only duplicate the library.

This is a pure refactor. SC_OK is 200, so the condition and the null-on-other-status behaviour stay identical, including the res != null guard. The work is adding the org.apache.http.HttpStatus import and swapping the literal in each place. Other request classes probably contain the same pattern and still need a look. No new test is needed beyond existing coverage: a 200 response is parsed and any other status yields null.